In the products list, tapping a tile's favorites heart does not reliably change how the heart looks. The list and the suggestion slider reload when the heart is tapped. That reload can be answered before the server has saved the change, so the heart shows the old state. The heart should reflect the change right away, and should go back if the request fails.

Right now each updateProductFavoriteStateProducer event triggers a refresh on both pager and suggestSliderPager, through two separate subscriptions. The event is sent before the request is made, and sent again to undo the change when the request fails. So the refresh races the server. If the reload answers first, the tile and the slider still show the old heart. The existing test works around this and leaves the tile unchecked.

Instead of reloading, I'll handle both pagers in one subscription and patch their loaded items in place. For each pager I call transformItems and map every item through selectVariant(e.productId, e.hasFavorites). My understanding is that the search's FavoritesEventCollector already does the same thing. The undo event then restores the old state without any special handling. selectVariant has to leave unrelated products untouched, and it probably needs to match variant ids too; that is worth checking. The test should tap "В избранное" and then wait until the tile reads "Убрать из избранного".